The two report-printing loops in the billing class (Faturamento) are hard to read because of their variable names. The loop index is called `zcnt` and each day's collected amount is called `valor2`, though there is no first `valor` that it would follow. Anyone maintaining the repasse arithmetic has to stop and work out what these names mean. I want both loops to use plain, conventional names so the per-day calculation and the totals read clearly. Nothing should change in what is computed or printed: amounts, labels and formatting stay exactly as they are.

The class has two nearly identical loops. One sends output through `this.printer.sendData` with a `PrinterFormat`. The other goes through `printerManager.printTextWithAttributes`. Each loop walks over `relatorio` and reads "valor", "sorteado" and "comissao" from every `JSONObject`. It computes `repasse` as valor minus sorteado minus comissao, adds into the running totals, and prints an "ARRECADADO.: " line using `dec.format`. The index is `zcnt` and the day's amount is `valor2`. Neither name tells the reader anything, and the "2" hints at some earlier value that does not exist in either loop.

My fix is a straight rename. `zcnt` becomes `i`, the usual loop counter. `valor2` becomes `valor`, matching the JSON key it is read from and the names `sorteado` and `comissao` beside it. I could pull the two loops into a shared helper, since they duplicate the arithmetic. But they print through different APIs, and merging them would change structure, not just readability. I'll keep this to names and leave deduplication for a separate decision.

Before using `valor` I have to confirm that no other local or field with that name is in scope in either method. Shadowing a field would compile but could confuse readers. A local clash would not compile at all. Inside each loop, every use has to move together: the `repasse` subtraction, the `total_arrecadado` accumulation and the `dec.format` call. The comments about the repasse example and about `saldo_anterior` describe behaviour that does not change, so they stay. The sibling edits in `Sorteio` (`formatterx`) and `PrinterManager` (`aligment`) follow the same naming cleanup and likewise change no behaviour.

A test should pin down that the output is unchanged. Feed a `relatorio` with a few days of known valor, sorteado and comissao into each printing path. Then check that every per-day line and the final totals match what is printed now, including that the total repasse equals arrecadado minus premiação minus comissão. An empty `relatorio` should still go down the path that skips the loop.